The staging detail screen stores the parsed staging values in the prospect's recommendation, advice, address and category fields. The list then shows them under the wrong meaning, or leaves them blank. Each staging entry should carry its as-of date, staging name, application number and CIF number, so the details display correctly.

In the JSON parsing loop of DetailStagingFragment, each array object is read into locals named rekomendasi, saran, nominal, alamat and kategori. These are pushed into ProspectDetail through setRekomendasi, setSaran, setAlamat and setKategori. The local names look carried over from a prospect screen. The one key lookup I can check confirms the mismatch: kategori actually comes from KeyConstants.keyNocif, so a CIF number ends up in a category field. Whatever renders the staging list probably reads staging-specific fields, so the values land in the wrong place.

I'll route the values into setAsOfDate, setStagingName, setNoAplikasi and setNoCif, and keep setNominal as it is. I'm leaving the local variable names alone for now to keep the change narrow. That does leave them misleading, and they are worth renaming separately. ProspectDetail needs those setters, plus matching getters for the adapter or view that binds this list. The other keys used in the loop still need a look to confirm each one maps to the right field. A test should parse a sample staging response and assert that each item's as-of date, staging name, application number, CIF and nominal match the JSON.